On the map screen, the digit readout behaves wrongly for single-digit values when leading zeros are allowed. The second digit's image is set to zero but that view is never made visible. If an earlier update hid it, the padded zeros come out incomplete. The readout should always show the padded digits it sets. While in this class, I'd also like the small redundancies tidied up, to match the warning cleanup going on elsewhere in the app: the throwaway marker variable, the doubled my-location call and the unclear digit variable names.

In the number-display routine, the branch for values from 0 to 9 with allow_zero set calls setVisibility(View.VISIBLE) on displayView1 twice and never on displayView2. It then assigns the zero image to both displayView1 and displayView2. So displayView2 keeps whatever visibility it had before. After a value that hid it, the leading zeros show up only partly. The second call was plainly meant for displayView2, so the fix is to point it there. I'm not reworking the branch's logic. I haven't checked the else branch or how displayView3 is handled for small values, so those still need a look before I assume the full layout is right.

In the three-digit branch, temp1 and temp2 hold the hundreds and tens digits. Renaming them to hundreds and tens makes the arithmetic readable without changing it. The ones digit is still value minus hundreds*100 minus tens*10. I'm keeping that expression rather than switching to modulo, so the behaviour stays exactly the same.

The rest is noise removal. addCarLocation creates a null Marker, assigns it, then copies it into currCarMarker, so I'll assign the addMarker result straight to currCarMarker. The start-tracking path calls mapView.setMyLocationEnabled(true) twice in a row, and one call is enough. Neither change should alter behaviour. A test should drive the display with a multi-digit value that hides the second view, then with a single-digit value under allow_zero. It should assert that displayView2 is visible and showing the zero image. It should also check that a three-digit value splits into the right hundreds, tens and ones images.